In ApplyForBigThingsActivity, the height-change callback keeps its visibility flag in a variable called `b2`. The name says nothing about what the flag means, so the logic is hard to follow. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

The `onHeightChanged` callback gets `heightReduced` and stores its negation in a local named `b2`. It then passes that value through `ViewExtensionsKt.toVisibility` for two views, the `subtitle` TextView and the `features` LinearLayout. The name `b2` forces a reader to trace back to the negation to learn that it means "these views should be shown". I am renaming it to `visible`, which states the intent where the value is used. The same kind of cleanup is going into other activities too, such as `detached` in the scanner and `layoutId` and `error` in the password screen.

I am keeping the local variable instead of inlining `!heightReduced` twice. The named flag computes the value once and reads better. Nothing outside the method refers to this local, so no other code changes. Behaviour stays the same: when the height is reduced, both views get the visibility for false, and otherwise the visibility for true. Any existing test of that toggle should pass unchanged.